The message-handling helper that opens a tapped push notification has a name that does not say what it does. It opens either the page linked in the push or the chat with the sender. The name should describe that behaviour, and every caller should use the new name.

In MainActivity, the payload branch and the P2P branch both pass the incoming IMMessage to AnalysisMessageUtil.tasterMessage. The method's own comment says it opens the page address carried in the push, or otherwise opens the conversation with the sender. The name "taster" gives no hint of that. I'm renaming the method in AnalysisMessageUtil to openMessage and leaving its body alone. I'm not adding a wrapper or an alias, because keeping two names for one action only spreads the confusion.

The rename touches every call site. There are two in MainActivity and two in AnchorMainActivity. In AnchorMainActivity I'm also renaming handleTasterIntent to handleNotificationIntent, along with the place it is invoked, so the two names read consistently. Nothing about behaviour changes: the same messages take the same paths, with the same P2P filter. I still need to search the project for any other references to tasterMessage. A compile check plus one manual tap on a notification in each activity should be enough to confirm it.